Cache slots are addressed by bare integers such as 9 for the saved "my flight" list, so a reader needs comments to know what each number holds. A mistyped number would quietly read or write the wrong slot. Each cache slot should be referred to by a clear, shared name that every caller uses.

In the booking step, after a PNR is retrieved, the code checks `cache.isCacheExists(9)`, reads `getCache(9)` and writes the updated array back with `writeCache(9, …)`. A comment explains that slot 9 holds the saved flight list. The same magic number appears in the GCM service, in Companion1i and Companion2, and in the tests. Other slots (6, 7, 8, 15) are used the same way elsewhere. None of these literals is tied to any shared definition, so a typo in one caller would split the data without any error.

I'll refer to each slot through named constants on `Cache`, for example `MY_FLIGHT_CODE`, `PROFILE_CODE`, `MESSAGE_SUBJECT_CODE`, `NON_AIR_CODE` and `CUSTOMER_INFO_CODE`. That is better than a comment at every call site. The values must stay the same as the old integers so that data already on devices is still found. Behaviour here stays the same: the match check, the append and the write are unchanged. Every caller needs updating, including tests. A test should confirm that the flight list written by one screen is read by another under the same name.